The device scheduler builds its time zone from the device's numeric timezone setting, but it drops any fractional part. A device set to "5.5" gets GMT+5 instead of GMT+5:30, so schedules for half-hour zones such as India, and for other non-whole-hour offsets, show and fire at the wrong time. Such offsets should be kept exactly, with DST still adding one hour.

Today getTimezoneString parses device.timezone as a float, casts it to int (which truncates toward zero), adds one if device.dst is set, and formats "GMT+N" or "GMT-N". The cast is the bug: any fractional offset is lost, so "5.5" becomes 5. I will keep the value as a float, apply the DST hour to it, and build the sign from the float. Then I round the absolute value times 60 to whole minutes. That gives hours as minutes / 60, with ":" and minutes % 60 added only when the remainder is nonzero. Whole-hour zones therefore keep their old "GMT+8" form. Rounding to minutes rather than comparing floats avoids artefacts such as 5.4999. Taking the sign from the float before using the absolute value means "-3.5" gives "GMT-3:30", and the old truncation had been mangling these negative half-hour zones as well as the positive ones.

Edge cases: the null-timezone path still returns "GMT+0". "-0.5" with DST becomes 0.5 and gives "GMT+0:30". The Log.v call now prints the float. A test should pin down "8.0" as GMT+8 and, with DST, GMT+9. It should also check that "5.5" gives GMT+5:30, "-5" with DST gives GMT-4, and that a 45-minute offset keeps its two digits. The javadoc needs updating to match. Anything that parses this zone string probably needs a look too, to confirm it accepts the ":MM" form.